The order-list screen in YundianLookdingdanActivity keeps its adapter in a field named mMydingdanAdapter. That name points to a different "my orders" screen, so anyone reading or changing this activity can mistake it for code shared with that screen. The field should be named after this activity's own adapter type. Behaviour must stay exactly the same.

The activity holds a YundianLookdingdanAdapter in a field called mMydingdanAdapter. In the load callback, an empty or missing list shows "您还没有订单". Otherwise the code builds a new adapter with the activity as context and the list, registers the activity as the item-selected listener, and sets it on mXListView. In the other branch it calls notiDataChange(list) and then notifyDataSetChanged(). The name looks like a leftover from a similar "my orders" activity and misleads readers about what the field holds.

I'm renaming the field to mYundianLookdingdanAdapter so it matches its type, and updating every reference: the declaration, the construction, the listener registration, setAdapter, and the two refresh calls. It is a private field, so nothing outside this class can depend on the name, but I'll search the file for any other use of the old name so it still compiles. I'm deliberately not touching logic, including the refresh branch that assumes the adapter already exists. A build plus a quick check that the first page loads and later pages append is enough to confirm nothing changed.